The app-settings version check test stops once the upgrade dialog appears. It never confirms that accepting the upgrade downloads the new version and hands it to the system installer. A regression in the download, the file-provider hand-off or the saved file would pass unnoticed. The test should go through with the upgrade when storage access is already granted. It should then check that an install request for an APK arrives, and that the saved file matches what the server published for the new version.

Right now the test publishes version 2 ("1.1.0", "Faster maps") through `server.publishAppVersion`. It clicks check, waits until an `ApkVersionUpgradeDialog` sits among the fragments, and then trims the server back to version 1. To cover the rest of the flow, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before confirming. With that done, the explanation dialog and the runtime permission request should be skipped. The new update test probably covers the path where permission is missing, so this one deliberately takes the other branch. After `version.confirmDialog()`, I poll `nextStartedActivity` with `waitUntil`, because the download runs asynchronously.

The test should pin two things in one assertion: the intent type is "application/vnd.android.package-archive", and the data URI's authority is the app's file provider, "com.syvovo.android.rcm.yjFileProvider". I also read "rcm-app-upgrade.apk" under `FileMan.externalDirs.appRootDir` and compare its bytes with the apk stored for versionCode 2 on the server. That proves the bytes were written intact, rather than only that some file was produced. The other update test instead reads the installer URI through the content resolver. Reading the file directly here checks where the download lands on disk. The existing cleanup that removes version 2 stays last, so later tests still see only the installed version. This needs imports for `Manifest`, `FileMan` and `java.io.File`.